Paid-feature entry points call PaymentManager in two ways: a startPaymentFlowDefault variant and a direct startPaymentFlow. This is inconsistent and hard to maintain. Every upsell, including the fallback paywall in the activity list, should open through the one startPaymentFlow entry point, with the profile id left optional.

In ActivityListViewModel, the LIKES and VISITORS branches already call PaymentManager.startPaymentFlow with a target and item.profile.id. The else branch, for NOTIFICATOR_FEATURE, goes through startPaymentFlowDefault instead. The same pattern shows up across the app: MoreLikesAction, the chat, profile banner, membership switch, deep links and description generator all call the Default variant. The Java bindings pass PaymentManager.instance, or PaymentManager.INSTANCE in ChatActionBinding, explicitly to startPaymentFlowDefault. That variant appears to be a default-arguments helper for a startPaymentFlow whose second parameter can be omitted.

I am switching every caller to startPaymentFlow. Kotlin callers leave out the profile id, and Java callers call PaymentManager.INSTANCE.startPaymentFlow(target, null). This means startPaymentFlow needs a default value for its nullable profile id. That needs a look in PaymentManager, and once no callers remain the Default helper can probably go. The NOTIFICATOR_FEATURE branch still passes no profile id, as before. A test should check that each branch starts the flow with the expected target, and that the id is item.profile.id only for LIKES and VISITORS.